The dotted page indicator attaches its page-change listener to the ViewPager through opaque short names: `c`, an interface `j_2`, and callbacks `b`, `h` and `m`. Nobody can tell what the code does without outside context. It should use the standard, readable ViewPager listener API, as the dialogs already being renamed do.

Right now, when `invokeListener` is true, `DottedIndicator` calls `pager.c(...)` with an anonymous `ViewPager.j_2`. That listener overrides `b(int, float, int)` and `h(int)` with empty bodies. It also overrides `m(int page)`, which calls `updateIndicator(pager, pagesCount, false, visibilityOnLeft)` and then applies the visibilityOnLeft rule. By their signatures these three are the scrolled, scroll-state-changed and selected callbacks of ViewPager's page-change listener. So the fix is a direct rename to `addOnPageChangeListener`, `OnPageChangeListener`, `onPageScrolled`, `onPageScrollStateChanged` and `onPageSelected`. No wrapper or new abstraction is needed, and the same renaming is already happening in `SpellSettingsDialog`.

The behaviour inside `onPageSelected` stays exactly as it is. That includes the known quirk in the existing comment: each call with true adds another listener. I'm not touching that here. I still need to confirm that the project's ViewPager really exposes these names. A test should check that selecting a page updates the indicator. With visibilityOnLeft set, it should also check that the indicator is hidden on the last page.